The student desktop tests cover the floating bar on the teacher's synced answer screen, but only its doubt, happy, emoji and exit buttons. Two behaviours are untested. The class-tip button should stay hidden outside a calendar-driven class. The crop button should save the current screen into the student's notebook. The crop path matters most: a student taps it during class and expects a "截图成功!" toast and a new notebook page. It must also not start a second capture while one is running. These behaviours should be pinned by tests so a regression in the capture or note saving gets caught.

The existing test `theFloatingBarShowsOnTheTeachersSyncScreenAndItsDoubtButtonTellsTheTeacher` does everything inline. It sets the up-class state to UP_CLASS and checks that the doubt button is not shown on the desktop. It sends the 705 emoji-allow message and then the 102 sync message with synType 8 and the task, desktop and classroom ids. After that it picks the recover intent, asserts that the opened component is SynStuActivity, builds that activity with Robolectric and waits 500 ms. Only then does it look at the bar. Any second test that needs the student sitting on a sync screen would have to copy that whole block.

So I want to pull the "teacher takes the class to a synced answer screen" part into a private helper, `openSyncScreen`, that returns the ActivityController of the SynStuActivity. The 705 emoji message is not part of opening the screen. It only concerns the doubt and emoji test, so it stays in that test and is sent before the helper is called. Calling the helper from both tests keeps one definition of how the sync screen is reached. The other option would be a @Before set-up, but not every test in the class wants to leave the desktop, and the helper keeps each test's flow readable.

In the existing test I add one assertion: ClassTipBtnView is not shown on the sync screen. Class tips belong to a calendar-driven class, and this scenario is a plain teacher-driven sync, so it sits next to the check that ExitBtnView is hidden outside a self-study class. That needs the ClassTipBtnView import.

The new test, `theBarsCropButtonOnTheSyncScreenSavesTheScreenToTheNotebook`, follows the same pattern. It saves the up-class state and sets UP_CLASS. It asserts that CropBtnView is not shown on the desktop, since there is no screen to crop there. Then it opens the sync screen and finds a shown crop button. Before clicking I reset ShadowToast so an earlier toast can't satisfy the wait. Right after `performClick` I assert that the button is disabled, so a second tap can't start another capture. That check only holds if the production code disables the button synchronously on click. I probably need to confirm that the capture runs asynchronously and re-enables the button afterwards; otherwise this check may be fragile. Then the test waits up to 5000 ms for the latest toast to read "截图成功!" and asserts it, followed by a wait and assert that `NoteManager.getInstance().getNoteNumber()` equals 1.

The note count of exactly 1 assumes the notebook starts empty for this test. If NoteManager is a singleton that keeps state across tests in the same process, or if another test also writes notes, this could be off. I should check how the test class resets storage between tests, and possibly whether the DaoManager set-up also clears notes. The 5000 ms timeouts are generous for a bitmap capture and a save in Robolectric, but the capture may depend on a view drawing cache or PixelCopy that behaves differently under Robolectric. That still needs a look when I run it.

Both tests end the same way: pause, stop and destroy the sync controller, then restore the up-class state that was saved at the start, so later tests are not left in UP_CLASS with a live sync activity. The new test also needs imports for CropBtnView and NoteManager. No production code needs to change for this.